The database helper class has several misspelled public method names: "addDummyFavoriets", "clearCahche" and "getPurchasedReadignsForProdutType". There is also a local variable "interpreation" in the reading-section save routine. The menu manager has the same kind of typo in "clearCahe", and the readings manager has a private "saveDataInBD". These names are hard to find by search, easy to get wrong when calling, and look careless. The methods should be spelled correctly, with no change to behaviour. Every caller and test must keep working under the corrected names.

The database helper exposes methods whose names carry typos. addDummyFavoriets seeds favourites. clearCahche wipes only the downloaded horoscope tables and keeps favourites, user data and purchases. getPurchasedReadignsForProdutType returns the purchases for one product id. Inside saveReadingSections, a local named interpreation holds result.interpretation. It is null-checked, trimmed, and looped over to build the outer and inner sections. None of these spellings affects what the code does, but each one makes the code harder to search and easy to misremember.

I plan a plain rename with no change in behaviour: addDummyFavorites, clearCache, getPurchasedReadingsForProductType, and interpretation for the local. The method bodies, their signatures apart from the name, and the thrown exceptions stay as they are. I'm not keeping deprecated aliases under the old names. This is app code, not a published library, so the callers can be updated together. Leaving the old names around would only keep the typos alive.

Callers have to follow. MgrMenu.clearCahe becomes clearCache and calls the renamed database method. SignWheel's background task calls MgrMenu's new name. MgrReadings calls getPurchasedReadingsForProductType, and I'll fix its private saveDataInBD to saveDataInDB while I'm there. FeedTest calls the database's clearCache. Other callers of addDummyFavorites or these methods, including any reflection or string lookups, still need a project-wide search. The compiler catches the direct calls. The existing tests, such as FeedTest's cache-clearing flow, should keep passing unchanged apart from the new name. If a test is added, it should check that clearCache still leaves favourites and purchases in place.